The widget update tasks choose their banner size through AppUtils, a catch-all utility object. That logic is specific to home-screen widgets and belongs with that concern. Moving it to its own home would make it easier to find and to maintain.

Right now UpdateWidget4x2Task looks up each placed widget's info through WidgetRepository. It then calls AppUtils.chooseBannerSize with the service, that info and a Widget4x2 fallback, and calls updateWidget on whatever comes back. The 4x1 and 2x2 tasks do the same with AdSizeSmall and AdSizeLarge. I'm moving chooseBannerSize into a dedicated WidgetSizeChooser in app.velvetec and pointing all three tasks at it. The arguments and the chained updateWidget call stay the same, so behaviour should not change.

I'm not adding a wrapper in AppUtils because that would leave two entry points to the same logic. That means every other caller has to move too, and I still need a project-wide search for leftover AppUtils.chooseBannerSize uses. Any AppUtils imports that become unused should be dropped. A test should confirm that the same widget info and fallback still produce the same size choice as before, including the fallback case.